SystemMessageAdapter, the adapter behind the system-message list, still extends the old support-library RecyclerView classes, which it refers to by the unclear names dk and ej. The sibling adapters are moving to AndroidX RecyclerView. This one needs to move with them so the list keeps compiling and behaving as before, with no change to how rows look or respond.

Today SystemMessageAdapter imports android.support.v7.widget.dk and ej and extends dk<ej>. onCreateViewHolder returns an ej built from item_system_message, onBindViewHolder takes an ej and casts it to the inner Holder, and Holder itself extends ej. Those support-library types make no sense next to the other adapters, which are being moved to androidx.recyclerview.widget.RecyclerView. The fix is a straight swap. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, both overrides use RecyclerView.ViewHolder, and Holder extends RecyclerView.ViewHolder. I keep the generic base ViewHolder and the cast to Holder, as the siblings do, rather than typing the adapter on Holder. That keeps the edit small and the adapters consistent. The binding logic stays as it is, including the list null check and the size check against position.

The other adapters in this group also change their LoadImageViewUtils import from com.calverio.life.util to com.calverio.life.glide. I still need to check whether this file imports that class, and update it if so. Any callers that treat the adapter as a dk also probably need a look. A test should confirm that the adapter attaches to an AndroidX RecyclerView and binds rows as before, and that it stays safe when the list is null.